The subtraction settings sheet, along with its sibling addition, round and preset sheets, calls a few small helpers with unclear short names. They check a parameter for null, clamp a digit count to a maximum, and supply the "no value" result that update handlers return. Anyone reading or changing the slider logic has to guess what these do. I want the sheets to use the standard Kotlin runtime equivalents so the intent is obvious at the call site. The behaviour of the sliders and flags must stay exactly as it is.

Every `with*` function in this sheet starts with `p_2.f(difficulty, "difficulty")`. It probably rejects a null argument with that name in the message. `content` does the same check with `"$this$ModalBottomSheet"` on the scope. Each `update*` method, and the `f(Object, Object, Object)` override of `q_2`, ends with `return z_2.a`, the shared no-result value. `withAllowNegativeResults` uses `g_2.i(digitsOfSecondNumber, digitsOfFirstNumber)` when negatives are turned off. From the comment, "the second number may not have more digits than the first", that call clamps the second digit count down to the first. None of this is wrong, but the names tell a reader nothing.

My plan is to switch to the Kotlin runtime names: `Intrinsics.checkNotNullParameter` for the null checks, `RangesKt.coerceAtMost` for the clamp, and `kotlin.Unit` with `Unit.INSTANCE` as the return type and value. I considered plain Java instead, using `Objects.requireNonNull` and `Math.min`. I'm rejecting it because the class already implements a Kotlin function interface and returns a unit value to it. Staying with the Kotlin runtime keeps the types lined up with what `q_2` callers presumably expect. It also matches how the addition, round and preset sheets are being converted, so all the sheets read the same way.

Before swapping, I still need to confirm that `g_2.i` really has at-most semantics. It should return the smaller of the two values: the first argument when it is already within the bound, otherwise the bound. If it instead does at-least or full range coercion, the rename would change behaviour. The same goes for `p_2.f`. The exception it throws on null, and its message format, may differ slightly from the runtime check, and I should look at whether anything depends on that. The messages passed in stay the same.

The riskiest spot is the unit value. If `z_2` is a different class from `kotlin.Unit`, then code elsewhere may compare a returned value against `z_2.a` or cast it. Converting this file alone would then break that code. That is why the addition sheet, `DifficultySliderSheet`, `PresetListSheet` and the other users of `z_2` have to move together. In `PresetListSheet`, the `n_2` pair type becomes `kotlin.Pair` for the same reason. Whoever builds `PresetListSheet` must then pass the matching pair type, and I need to check those call sites. I'm deliberately leaving the other short-named imports untouched, such as `r_2`, `q_2`, `o_2` and `U0.f_2`. Their meaning isn't settled here, and widening the scope would make the change harder to review.

Nothing about the copy masks or field values changes. The `copy$default` calls keep masks 30, 19, 11, 13 and 3 and the outer 55. Each `update*` method still hands a lambda to `callback.update`, so edits still build on the difficulty current at that moment rather than on the field.

For tests, I'd pin down `withAllowNegativeResults(false, …)`. When the second digit count is higher than the first it should come out equal to the first, when it is equal or lower it should stay unchanged, and with `allow` true it should stay unchanged. I'd also cover `withEnableTenTransgression(false, …)` forcing the second digit count to 1. `withFirstDigits` and `withSecondDigits` should turn the negative-results flag on when the second number has more digits than the first. Further checks: every `with*` rejects a null difficulty, `content` rejects a null scope, and `f` and the `update*` methods return `Unit.INSTANCE`.